On the P2P intro screen, when the P2PApi request fails, the failure is swallowed silently and the user gets no sign that loading went wrong. The screen should show a short message telling the user loading failed and to try again later.

Today the request in P2PIntroActivity passes an OnErrorListener whose onError(LegolasException) body is empty. A failure leaves the screen in whatever state it was in, with no feedback. The simplest fix is a short Toast in that callback saying "加载失败，请稍后重试". I'm not building a retry button or an error view, because the request only needs a visible signal for now, and a Toast needs no layout changes.

The callback is asynchronous, so the activity may be finishing or destroyed by the time it fires. I'll guard it with canContinue(), which is probably the base class check that the activity is still alive, and return early if it is false. This matches how such callbacks should behave. It needs the android.widget.Toast import. A test should check that a failed request shows the Toast while the activity is active, and that nothing is shown or thrown after it has finished.